In the resource list, the header item and the empty-list placeholder are handed to the lazy list through an unclear wrapper call with a magic number and unchecked casts. They should be ordinary item content, so the list renders correctly and the code can be read and maintained.

Today `ResourceListContentLambda` adds the header by passing `header` into `a_2` along with a numeric key and `true`. It then reads `.real` and force-casts the result to `@Composable LazyItemScope.() -> Unit`. The placeholder gets the same kind of cast on `ComposeContentLambdas.contentLambda18.real`. What `a_2` does is unclear, and the casts are unchecked. If `.real` is not the expected shape, nothing catches it until the item composes. I would rather use plain `scope.item { }` lambdas: `header(this)` for the header, and `contentLambda18(this, currentComposer, 0)` for the placeholder. The second call passes the composer and a changed value explicitly, which probably matches how that lambda is invoked elsewhere. That call needs the `currentComposer` import.

The ordering rules in the comments must hold. The header is added before the rows, and the placeholder is added only when `rows.isEmpty()`. A test should pin down that an empty list yields exactly two items, header then placeholder, and that a non-empty list starts with the header.